Saving a reordered now-playing list restarts playback from the first song, even when the song that was playing is still in the list. Reordering should keep the current song playing at its new position and only fall back to the first song when it is gone.

Right now setPlaylist converts each MusicElement to a Song, then always calls play(list, true, 0). The reorder screen hands its rows to setPlaylist, so saving a new order jumps playback back to the head of the list. To fix this I will take PlayerManager.INSTANCE.getCurrentSong() before the loop. While building the list, whenever a converted song matches the current one, I record its index and pass that index to play instead of 0. If nothing matches, or nothing is playing, the start index stays 0.

Songs are matched on getArtist(), because a song's id lives in its artist field. PlaylistStore.removeSongs relies on the same convention, so this follows what the queue already does; comparing titles could wrongly match two different songs. If ids repeat in the list, the last match wins, and that may need a closer look. Tests should check three cases: a current song that moves to a new position is played from that index, a list without the current song starts at 0, and an idle player starts at 0.